The education fragment crashes when no user is logged in. Opening the "query" dialog or receiving a points update dereferences the login data without checking for it, so a guest or logged-out session hits a NullPointerException. Both paths should still work without a logged-in user. A separate problem: the score line under the exercise reads "总分:X 本页得分:" with nothing after the colon, so the per-page score never shows. It should display the actual page score.

The dialog builder calls `getLoginData()` and builds its message from `v2.answerReduceRmb` before it ever checks `v2`. The later guard `v2 != null && "0".equals(...)` comes too late, and when `v2` is null the else branch runs and dereferences it again. I'll make the formatting fall back to an empty string when `v2` is null. I'll also invert the condition to `v2 == null || "0".equals(v2.wouldGetAdsPointValue)`, so a missing user takes the empty branch and the ads-point sentence is skipped. I'm choosing this over returning early because the base message is still useful without a user.

In the message handler that stores `pointsLimit`, the code writes `rs_point.subject` and `rs_point.body` straight into the login data. I'll wrap the writes and the debug log in a null check on `v3`. The flow after that, `awaitingPayResult`, `verified` and the dialog, should keep running whether or not a user exists, so I won't return early there either. I haven't looked at where `getLoginData()` can go null. Probably before login or after logout, and it's worth a quick look at other callers in this class.

The score text appends an empty string literal where the page score should go. I'll use `this.pageScore`, which I'm assuming is already tracked in the class and holds the current page's score by the time this message arrives. I still need to confirm that.

Tests should open the query dialog with no user and see no crash and no ads-point text. A points message with no user should still show the pay-result dialog. After scoring, the label should include the page score.